The dictionary screen has several related problems. When a result row is reused after a language pair without Urdu, it stays hidden for words that do have Urdu. An English search that returns an empty Urdu list never reaches the newly added words, so a word like "river" is not found. Pairs such as Arabic to Spanish give no results at all. Long-pressing a result after visiting another screen and coming back does not offer the copy menu. Each of these should work, and the tests should cover them.

In the word adapter, populateFrom hides the Urdu view when the word's Urdu string is empty, but nothing makes the view visible again. A row that was first filled under English–French, where Urdu is probably empty, and later reused for an English–Urdu word keeps that view gone. The fix is to set visibility both ways on every bind: GONE when Urdu is empty and VISIBLE otherwise. To test it I plan to take row 0 under English–French, switch to English–Urdu, search "b" (the first Urdu result should be کیلا), pass the old row back into getView, and assert that urdu_text is VISIBLE.

For the Urdu branch, the English lookup falls back to getNewWordsByEnglish only when getUrduWordsByEnglish returns null. An empty list is returned unchanged, so new_words is never read. Treating empty the same as null fixes that, and the same test can then check that "river" gives دریا. In the pair lookup, the branch with Spanish as the second language is missing under the Arabic case, and the doc comment cites that pair as unsupported. I plan to add a Spanish case that follows the chained pattern of its siblings. It gets English words by translation at index 0, then looks each one up by English at index 4 and swaps the fields the way the neighbouring cases do. After that the comment example should go. I also plan new cases, French→Arabic "rouge"/أحمر and Arabic→Spanish أزرق/azul, in the pair table test.

The context menu reads mResults by adapter position in both onCreateContextMenu and onContextItemSelected. The adapter is static, so after the user leaves and returns it can still wrap an earlier fragment's list, while this instance's mResults is out of step with it. That makes the bounds check skip the menu. Reading adapter.getCount() and adapter.getItem() makes both methods agree with what the grid is actually showing. Repopulating mResults into the old adapter would also work, but it is more fragile.

The test for this opens drawer item 3, then item 1, searches "dog", lays out the grid, long-presses child 0, picks item 1, and asserts that the clipboard holds "dog".